Screens built on the AppCompat base activity track page views and sessions through a helper class with an unclear name (`c_2`) and single-letter methods. From the code alone you cannot tell which call starts a page and which ends a session. Analytics should go straight through the Umeng agent, matching the other activities.

These screens also lack a shared way to reach the window's title bar, hide it on main pages, or apply the translucent status-bar style. Each screen works around this on its own today. A common base for these lets subclasses behave consistently with the swipe-back base activity.

Today `onResume` calls `c_2.a` with the simple class name and then `c_2.b` with the activity. `onPause` calls `c_2.b` with the name and then `c_2.a` with the activity. So `a` and `b` are overloaded: one version takes a page name, the other takes a context. Their meaning flips depending on the argument type. Read that way, the calls are page start, session resume, page end and session pause. I'll map them to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause` and keep the same order. The page call stays before the session call on both sides, and the name is still `getClass().getSimpleName()`. The same helper probably appears elsewhere, for example an `onEvent`-style call in the play activity, and those spots need the matching rename.

For the title bar, I'll hold one lazily created `TitleBar` per activity. It wraps `getSupportActionBar()` and silently does nothing when there is no action bar. That matters because some themes here likely run without one, and a null action bar must not crash `hide()`.

I'm adding two small inner helpers:
- `ActivityHelper.init()` hides the title bar for main pages.
- `StatusBarHelper.apply()`, plus a plain `setupWindow()`, both route to the existing `setTranslucentBars`. That method probably already lives in this class and still needs a check.

I'm choosing thin wrappers over moving logic into `onCreate`. Not every subclass wants a hidden bar or translucent status bars, so each screen opts in explicitly. The getter is named `getStatusStatusBarHelper`, and callers may already expect that name, so I'll keep it. Both helper getters return a fresh instance each time, which is harmless because the helpers hold no state.

Tests should pin down four things:
- `getTitleBar()` returns the same instance on repeated calls.
- Hiding the title bar on an activity without an action bar does not throw.
- `onResume` records page start before the session resume, using the simple class name.
- `onPause` records page end before the session pause.